Subject rows are carried in TokenBundle objects whose fields are named accessToken, refreshToken and expiry. In reality those fields hold the subject id, the subject name and a count. The naming misleads readers, so every call site needs a comment to explain it. The fields should be named for what they hold.

In the viva subjects loop, each row from subjectRows becomes a TokenBundle. Its "subject_id" goes into accessToken, "subject_name" into refreshToken, and "viva_ans_count" into expiry, and a comment spells out that mapping. The same pattern repeats in the syllabus, books, question-paper and solutions fragments and in ProductChangeAdapter. Readers such as VivaAnswersResponseListener then pull subject.accessToken out as the subject id. Nothing about these values relates to tokens. The misleading names are the whole problem.

Adding more comments would keep the confusion alive. Writing a separate subject class would touch every adapter's type. So I rename the three fields in TokenBundle to subjectId, subjectName and count and update every writer and reader together. Any reader left on the old names should then fail to compile, which probably catches them all. The values stay strings exactly as before. A test should confirm that a viva row's id, name and answer count end up in subjectId, subjectName and count. It should also check that the intent extras still carry subject_id and subject_name.